Several tests move through a menu the same way: they press down a given number of times and then select. This loop is copied into the puzzle, exit, more-games and level-start tests. That makes them noisy and easy to get subtly wrong. I want one shared way to say "pick row N" so the tests read clearly.

In PuzzleTest, two tests open a menu with key(-7). Each then loops key(-2) a fixed number of times, 3 in one and 4 in the other, and finishes with key(-5). ExitTest does the same for 5 rows and MoreGamesTest for 4. The Emulator's level-start helper does it again with the difficulty as the count. Every copy is the same: press down "row" times, then press select. I'll pull that into one Emulator helper that takes the row index. Then each call site becomes a single line, and the difficulty path calls it too. I'm not building something more general, such as one that takes a direction or waits for focus, because every current caller only moves down from the top.

The helper must keep the exact key order. Row 0 means no down presses and only the select. This matters because the difficulty can be 0. It has to throw Exception like key does. The menu-opening step and the waits that follow stay at each caller. The existing tests already pin down the behaviour: the pause-menu resume and quit tests, the exit test and the more-games overlay test should pass unchanged. That shows each call still lands on the same row.